Saving recent sound keys passes the live list to a background IO job. If the list changes before the job runs, the file gets whatever the list holds at that later moment, not what it held when the save was requested. Each save should persist the list exactly as it was at the call.

Right now saveRecentKeys hands its ArrayList straight into the IO callback. Gson serializes it only when WorkMan gets around to running that work. The doc comment even says the list is captured by reference. So any add or remove after the call, but before the write, ends up in the file. A mutation that lands during serialization could also interfere with the iteration. Callers probably keep modifying the same list, so saves can drift from their intended contents.

My fix is to make a shallow copy on the calling thread and have the callback serialize only that copy. The elements are immutable Strings, so a shallow copy is enough. Serializing to JSON up front would also work, but it moves Gson work onto the caller's thread; copying keeps that cost on the IO thread. A null list has to stay null so the output doesn't change. The doc comment also needs updating to match. A test should mutate the list right after the call and then check that the written JSON matches the original contents.